ContactByEmailTask does not fit the rest of the request layer. It takes query parameters as a HashMap of String to Object, and it dispatches its call through an unclear method name. Other requests have already moved to String-valued parameters and readable asynchronous dispatch. Bring the contact lookup in line with them.

Right now ContactByEmailTask's constructor accepts a HashMap<String, Object> and hands it to the AsapRequest super constructor. In run(), it calls super.run(), returns early if error is set, and otherwise calls getContactByEmail(email, queryParams, authToken). It dispatches that call with J0, which is an opaque name. Sibling requests like UserAchievementsTask, TemplateDetailsRequest and UpdateTopicRequest are switching from J0 to enqueue, and UserAchievementsTask and UpdateTopicRequest are settling on HashMap<String, String>. So I'll narrow the parameter type and use enqueue. I'd rather narrow the type than keep Object, because the query values go out as request parameters, so Strings are what belong there.

The early return on error stays as it is, and no callback is notified on that path. Every caller that builds this task with an Object-valued map needs a look, because it probably won't compile after the change. A test should check two things: that getContactByEmail is enqueued with the email, params and token, and that it is not called at all once super.run() has set error.